The shared static fields in AppConfig have names that do not match what they hold. The GIF list lives in `categories`, the logged-in user (a `UserItem`) lives in `currentWallpaper`, and the search query lives in `userToken`. In the GIF detail tests, login success is checked through `notificationsEnabled`. Several other flags and strings are misnamed in the same way. This makes the GIF detail screen, the search flow and the tests hard to read and easy to get wrong. Each field should be named for what it actually holds, and every place that uses it should agree. Behaviour must not change.

AppConfig is a bag of public static state that the activities, the background tasks and the tests all read and write directly. The names have drifted from the contents. `categories` is an `ArrayList<Category2>`, yet `GIFsDetailsActivity` pages through it as the list of GIFs: it rates entries, loads single-GIF details and reads user ratings by pager index. `currentWallpaper` is typed `UserItem`, and the login task fills it with the user's id and name. `SearchTest` expects the typed query to land in `userToken`. In `GifDetailsTest`, the login check waits on `notificationsEnabled` turning true. Anyone reading these call sites has to decode them, and it is easy to clear or reuse the wrong field.

I want each field named for what it holds. The GIF list becomes `gifs`, the user becomes `currentUser`, the app info object becomes `appInfo`, and the search query becomes `searchText`. `columnCount` becomes `interstitialClicks`, and the camera URI becomes `imageUri`. The remaining booleans and strings get names that fit their real use: `showColors`, `showGifs`, `showPortrait`/`showLandscape`/`showSquare`, `packageName`, `bannerAdId` and `interstitialAdId`. `isLoggedIn` already exists, so the login path should set it, and the test should check it rather than `notificationsEnabled`. Writers of the old flag probably need to move, and I need to check the login task to be sure. I am renaming the fields themselves rather than adding aliases or accessors. With aliases, two names would point at the same state and the confusion would stay. Plain renames also let the compiler find every stale use.

This is a broad rename over static fields, so I have to update every reference: the detail activity, including its class comment that mentions the list, the tasks, `MainActivity`'s search handling, and all the tests. That includes `AppTestBase`, which resets this state before each test. The reset has to cover the renamed fields. It clears `gifs`, sets `currentUser` to null and `searchText` to empty, and keeps `isLoggedIn` false. It also sets `showInterstitials` false and `interstitialClicks` to 3, so one test does not leak ads or login state into the next. Other files that touch the old names still need a search, because anything missed will stop compiling. That failure is the safety net I want.

There are a few edge cases. The detail screen indexes `gifs` by `viewPager.getCurrentItem()` and by the `pos` extra, so the list must keep its order and contents exactly. Only the name changes. In the broken-download test, one entry is temporarily swapped with `set(0, ...)` and then restored. That must go through the same renamed list the activity reads, or the test would silently exercise nothing. The logic around the "already" rating message stays as it is.

In `GifDetailsTest`, the setup loads `search_gif` results into `gifs` and waits for 7 entries. The tests should then confirm the following:
- After a 5-star rating, the average of `gifs.get(4)` reads "4.6", and it stays "4.6" when a second rating is refused.
- Downloads for `gifs.get(5)` are unchanged when the API is unreachable.
- A wrong password leaves `isLoggedIn` false.
- The right password sets `isLoggedIn` and gives a `currentUser` id of "1".
- The full-screen view loads the URL of `gifs.get(1)`.

`SearchTest` should check that the query ends up in `searchText` and that the GIF order in `gifs` is "7", "1". `TasksTest` should check `currentUser`'s id and name after `user_login`. Together these tie each new name to the behaviour it carries.